Date handling is split across several DateUtils helpers and pattern constants that overlap, and screens call them inconsistently. The default end time in the Bluetooth lock screens should plainly be one day after the start, built the same way everywhere, so defaults stay predictable and easy to maintain.

BaseBlueLockActivity sets startTime in onCreate by formatting the current Date with DateUtils.formatDate and DATE_FORMAT. It then sets endTime by passing that string to DateUtils.formatDateString. That name reads like a reformat, not a shift to a later date, so the call site does not say what the default end is. Other screens do the same job through format, formatDateWithPattern, getDefaultEndTime and compareTime, mixing constants such as DATE_PATTERN and TIME_PATTERN. I will move everything onto one formatter, formatDateWith, and one addOneDay helper that takes the start string and its pattern. I am not adding yet another wrapper, so the old near-duplicates can go later.

The comment about subclasses reading startTime and endTime after super.onCreate still holds, since both are still set after super.onCreate. Because DATE_FORMAT probably holds only a date, the default end is the next calendar date. A test should fix a start and check the end keeps the same pattern and rolls over month and year ends. Every caller in the other lock activities and fragments also has to switch to the new helpers.